The tab strip's public method for overriding a single tab's title is named `a`, which says nothing about its purpose and makes calling code such as the coupon list screen hard to read. It should have a descriptive name that states what it does.

In PagerSlidingTabStrip, the method `a(int position, String title)` stores the title in the `titles` SparseArray so it replaces the adapter's title for that position. If the position is within `tabsContainer`'s child count, it also updates that child TextView's text right away. The name is unclear, and both the Javadoc on `titles` and callers like `tabStrip.a(0, unusedStr)` in UserCouponListActivity have to be read against the method body to be understood. I'm renaming it to `setTabTitle`, which fits Android's setter naming and matches the existing Chinese doc comment (position of the tab, new title).

The behaviour stays the same: the put into `titles`, the bounds check and the cast to TextView are untouched. I also update the `{@link}` in the `titles` Javadoc so it doesn't point at a method that no longer exists. Every caller needs updating, including the three calls in UserCouponListActivity. Other call sites probably exist, so I'll search the project for them. A test should confirm that after `setTabTitle` the tab at that index shows the new text, and that an out-of-range position only stores the title without touching any view.